Arithmetic involving uint32 values goes wrong once a value reaches 2^31 or more. For example, with a uint32 column holding 3000000000, a select-list expression such as `max(bytes) + 1` or `1 + max(bytes)` returns a wrapped negative number instead of 3000000001. Mixing such a value with a float64 (`max(ratio) * max(bytes)`) is wrong in the same way. Large uint32 values should be read whole in every arithmetic operation, whichever side of the operator they are on and whatever the other operand's type. Any uint32 above the signed 32-bit range is affected today, such as byte counts or sizes.

In CMValue, each arithmetic routine branches on the right operand's type code. When `v1.getType().equals(5, null)`, which is the uint32 case, the value is held in a `Long`, but every one of these branches reads it with `((Long)v1.get()).intValue()`. That narrows it to a Java `int`. Anything from 2^31 upward becomes negative before it is added, subtracted, multiplied or divided. The pattern repeats in every result-type section: int32, uint32, int64, uint64, float32, float64 and float128. The routine for a uint32 left operand has the same flaw when it reads its own value: `long iv = ((Long)this.get()).intValue();`. The local is declared `long`, but the truncation has already happened, so declaring it wide does not help.

The cause is simple. uint32 is stored in a `Long` precisely because its range does not fit in an `int`, and `intValue()` throws that extra width away. The fix is to read with `longValue()` at every site that unboxes a uint32. That covers the right-operand branches for type 5 across all four operators in every section, plus the `iv` read in the uint32 routine. Everything else in those branches stays as it is: the chosen `dtype`, the `Long`/`Float`/`Double` wrapper, and the operator.

I could mask instead, with `intValue() & 0xFFFFFFFFL`, but that would only rebuild a value the `Long` already holds. It would also hide the intent. `longValue()` is direct and matches how the value is stored. Changing how uint32 is represented would be a much larger change, and nothing here calls for it. I am not touching the type-4 (int32) branches. Those operands are signed 32-bit, so narrowing to `int` is probably harmless there. The bug is specific to the unsigned type.

Some edge cases need checking. In the integer sections, division by a uint32 zero still throws for `long` arithmetic, the same as it did with `int`. In the float32, float64 and float128 sections, the expression now mixes `iv` with a `long` rather than an `int`. The float result then comes from a correct magnitude instead of a wrapped one, though float32 still rounds as it always did. Also in the uint32 routine, a product or sum of two full-range uint32 values is computed in 64 bits, as it already was, since `iv` is a `long`. It never overflowed an `int` partway through; only the narrowed operands were wrong.

I should grep for any remaining `(Long)...intValue()` reads on uint32 elsewhere in the class, such as comparisons or unary paths. They probably share the same mistake, and I want the arithmetic consistent. Other callers also need a check, since some may build uint32 values expecting the old narrowing. That seems unlikely.

The test should go through the SQL layer, because that is how users hit the bug. I will create a table with a uint32 column holding 3000000000 and a float64 column, then assert three things. `select max(bytes) + 1` must give 3000000001. That exercises the `iv` read in the uint32 routine. `select 1 + max(bytes)` must also give 3000000001. There the uint32 is probably the right operand, reached through a type-5 branch. Finally, `max(ratio) * max(bytes)` with ratio 0.5 must print as "1.5E9", which pins the float64 section. Using a value above 2^31 but below 2^32 makes the old truncation visible.